The settings singleton's members are being given clearer names: the shared-preferences handle and its editor are being renamed. Code that touches the point-mode label still reads and writes MODE_POINT through the old member names, so it falls out of step with the rest of the app. Tapping the label should keep cycling the mode as it does now.

Right now, on a release inside the label's on-screen bounds, this listener reads MODE_POINT from AppSettings' preferences with a default of 1. It moves to the next value, wraps only an exact 5 back to 1, writes the result through the editor, commits, and asks the activity to refresh navigation info. AppSettings is moving to the names prefs and prefsEditor. The settings step listeners are moving the same way, and a new core test already writes through prefsEditor. Any leftover use of preferences or editor would probably no longer compile. I'm only swapping the member names. The read, the wrap rule, the commit and the refresh stay exactly as they are. I'm not switching to apply() either, because commit() is what the code does today.

I'm also dropping the unused gestures.TouchListener import, which probably no longer resolves after the related renames elsewhere. After that I still need to search for other callers of the old names. A test should check that a tap inside the bounds moves 4 to 5 and 5 to 1, and that the new value ends up in the "fr.alvatix.sdvfr" preferences file.